The wallet's networking and account code builds, parses and stores JSON through a type whose class and method names are single letters. It is hard to read or maintain, and callers implementing the public HTTP listener interface must depend on it too. I want this code, the request thread, the listener interface and the signing helper to use the standard fastjson `JSONObject` API instead. Request bodies, parsed server replies, the saved current-user record and signatures should behave as they do now. Code that implements the listener should receive a `JSONObject`.

The wallet class uses a JSON object type named `b.a.a.e` throughout. Request parameters for login, register, balance, purchase, coin claims, stats and device start are built with it. The cached current user is held in it, and every server callback receives one. Its accessors have unclear one-letter names, so I infer their meaning from how they are used. `f(key)` reads a string such as "session" or "account". `c(key)` reads the balance as a double. `d(key)` reads the integer "code". `e(key)` returns the nested "data" object. `e()` with no argument produces the JSON text for storage and logging. Parsing goes through `b.a.a.a_2.b(str)`, both in `readSavedData` and in the request thread. Nobody can tell what a line does without first decoding that mapping.

The need is readability and a clear public contract. `IHttpUser` is a kept public interface, so anyone implementing `onHttpResult` has to name this opaque type. The usage already matches a map-like JSON object: `put`, `clone`, `entrySet` in `SignUtils`, typed getters, and parse and serialize calls. So I am swapping in fastjson's `JSONObject` and `JSON.parseObject` rather than writing a wrapper or switching to another JSON library. This is a type substitution, not a redesign. The mapping is `getString`, `getDoubleValue`, `getIntValue`, `getJSONObject` and `toJSONString`.

I am choosing the primitive-returning getters (`getIntValue`, `getDoubleValue`) on purpose. The old calls were assigned straight into `int code` and `double balance`. A boxed getter would risk an unboxing failure if a key came back absent. Behaviour around `readSavedData` needs care. `DC.getString("currUser")` may return nothing on first run. The parse is wrapped in a catch-all, and the code then branches on whether `currUser` is usable. I need to confirm that `JSON.parseObject` on an empty or null string leaves `currUser` null or throws into that catch, rather than producing an empty object with no session. Stored balances are written with `put("balance", balance)` as a double, so reading back with `getDoubleValue` should keep -1 as the "unknown" marker.

The change cannot stop at this file. `HttpRequestThread` must take and clone a `JSONObject`, serialize it with `toJSONString` for the POST body and log, and parse replies with `JSON.parseObject`. `IHttpUser.onHttpResult` changes its parameter type. `SignUtils.sign` takes a `JSONObject` and iterates `entrySet`. The build needs the fastjson dependency, and any keep or shrink rules should still preserve the listener interface. Other implementers of `IHttpUser` elsewhere in the project still need a look so they compile against the new signature.

One risk is `SignUtils`. It walks the parameter entries to build the signing text, so the signature could depend on iteration order if that code does not sort. That still needs a look to confirm the result does not change with fastjson's map ordering. The serialized POST body may also order keys differently. I expect the server not to care about key order, but the signature must still match.

Tests should pin down several things. A saved user written by `saveUserInfo` must read back with the same account, session and balance. An empty stored value must leave no current user. A reply with code 0 and a nested "data" object must produce the right session, order id, receipt and balance in the login, purchase and balance callbacks. A non-zero code must take the failure path. The signature for a fixed parameter set and key must be identical before and after the type change. The POST body must contain exactly the parameters that were put.